The room screen now has five pages, including its web tab, but the title row above the pager only supports four titles. Any title past the fourth gets no tab, so the fifth page cannot be reached by tapping a title and is never highlighted when selected. The title row should show, highlight and respond to taps on all five pages.

Right now TopTitleViewPager keeps a fixed array of four TextViews in mTitleViews, fills it from top_title_1 through top_title_4, and registers itself as the click listener on each one. setTitles loops over mTitleViews.length, so a fifth title passed in is simply dropped, as the method's comment says. The cause is that the cap of four is built into the array size, not a limit of the pager. I could build the title views dynamically from the titles array, but the class is set up around named views in a layout, and the red hot dot is tied to the last title through that layout. So the smallest consistent fix is to grow the array to five and look up a fifth view by id.

Everything that iterates mTitleViews (the click registration loop, setTitles and probably the selection highlighting) follows the array length, so it picks up the fifth entry without further edits. The layout that this view inflates still needs a look: it has to gain a fifth title view with the new id, and the hot dot's placement may need to move so it still sits on the last title. The class javadoc and the setTitles comment should state five. A test should check that tapping the fifth title turns the pager to its page and that selecting that page highlights it and notifies the listener.